The clustered map overlay is hard to read and maintain. It draws the focused item with a bare magic number for the drawable state. It qualifies its own methods with the outer-class `this` for no reason and uses a fully qualified Canvas type. It keeps a second count variable that only duplicates the first. Its running-mean arithmetic contains a pointless "+ 1 - 1". Several variables are misnamed: a "Manhattan" distance that is really a spherical distance, corner names on a generic two-point distance, and bitmap names like "textWMap". Please tidy this up with no change to drawing, clustering or distance results, so later bug fixes are easier to review.

The overlay works, but reading it means decoding noise. In `draw`, the focused item is drawn twice with a drawable state of 4, and a comment talks about "state 4". Nothing says what 4 means. The SDK's `OverlayItem` probably exposes a focused-state mask for this. I still need to confirm that `ITEM_STATE_FOCUSED_MASK` exists on the `OverlayItem` this project compiles against and that its value is 4. If the value differed, swapping it in would change which drawable state the focused marker shows. The comment then needs to say "the focused state" rather than a number.

Several calls use `ClusteredOverlay.this.` in places that look like ordinary instance methods of the overlay: adding and removing the overlay from `mapView.getOverlays()`, and `boundCenterBottom` inside `drawItem`. That qualifier only matters inside an inner or anonymous class. Before I drop it, I need to check that the add/remove code around `createClusters()` and `clearClusters()` is not nested in a listener or runnable. If it were, plain `this` would refer to the wrong object, and `remove` would return false while clusters were still cleared. The same goes for `android.graphics.Canvas` in the `draw` and `drawItem` signatures. `createCountMarker` already does `new Canvas(...)` unqualified, so the import is probably there, and the short name should resolve to the same type. It has to, or the `@Override` on `draw` would break.

In the cluster refresh loop, `clusterCount` is declared outside the loop and reassigned to `clusterItem.clusterItems.size()` in the branch where `clusterElementCount >= minClusterNum`. `clusterElementCount` was read from that same list at the top of the iteration. That branch is an `else if`, so the removal branch has not run and nothing touches the list between the two reads. Passing `clusterElementCount` to `createCountMarker` therefore gives the same label. I'll also rename the iterator from `iterable` to `iterator`, since it is an `Iterator`, not an `Iterable`.

`updateClusterCenter` computes the running mean as old times (n + 1 - 1) plus new, over n + 1. The "+ 1 - 1" is just n, and the existing comment even has to explain it. Writing `size()` directly keeps the operation order. The multiplication is still done in long because `getlongLatitudeE6()` returns long, so the overflow note and the truncating division stay valid. The comment's example still holds: a centre of 30000000 with 2 members plus 30300000 gives 90300000 / 3 = 30100000. The ordering constraint also stays: this must run before `clusterItems.add`. I'll rename x and y to latitudeE6 and longitudeE6, because x being latitude is backwards from what a reader expects.

The remaining items are names and forms, not behaviour. `minimumManhattanDistance` holds a haversine result in kilometres, so it becomes `minimumDistance`, keeping the 40000.0 start. `calculateDistance` takes two arbitrary points, not map corners, so they become `firstPoint` and `secondPoint`, with the formula unchanged term for term. The grid check's if/else returning true or false collapses into returning the condition. In `createCountMarker`, `backgroundMap`, `textWMap` and `retDrawable` become bitmap-named locals with a direct return. The null-config fallback to ARGB_8888 and the text centring stay as they are.

Tests should pin down behaviour that must not move. The center update should reproduce the 30100000 example on both axes. The count marker should carry the cluster's member count when it meets `minClusterNum`. `calculateDistance` should return identical values for a few fixed pairs, including when the arguments are swapped. Adding and removing the overlay should still put it into and take it out of `mapView.getOverlays()`. Drawing with a focused item should still draw it last, shadow pass first, in the focused state.